The code that picks which kind of news list to show uses bare numbers or misleading names. In SlidingNewsFragment, a constant called TOP_FLOP actually requests the normal, non-ranked list. Other places pass 2 and 3, or compare against 1 and 2. This is easy to misread and easy to break. The list-type values should read clearly and consistently, with no change in behaviour.

Today SlidingNewsFragment has a private constant TOP_FLOP set to 1. It passes that value to ListNewsFragment.newInstance for the general tab and for each club tab. In RecyclerNewsAdapter, 1 means NOT_TOP_FLOP, so the name says the opposite of what these tabs get. The adapter itself tests isTopFlop against the literals 1 and 2, and ListTopFlopFragment passes raw 2 and 3. A comment there explains what they mean. The values only stay in sync by convention.

The smallest fix in this file is to rename the constant to NOT_TOP_FLOP and keep its value of 1, so the tabs behave exactly as before. I could point it at RecyclerNewsAdapter.NOT_TOP_FLOP instead, the way ListTopFlopFragment will use IS_TOP and IS_FLOP. I'll keep the local copy for now, and its value must stay equal to the adapter's. Alongside this, the adapter's literal checks become its named constants, and the "values must not change" comment goes away. The unrelated getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is the same value. A test should check that general and club tabs still build with type 1, and top and flop with 2 and 3.